When the app registers the push token, the time zone it reports is always the daylight-saving short name, even when daylight saving is not in effect. The server therefore receives an incorrect zone abbreviation for much of the year. It should receive the abbreviation that is actually current.

In MainViewModel, the push-token request builds its parameters with pushToken, appType "2", and timeZone. The timeZone value comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Because the daylight flag is hard-coded to true, the short name is always the DST variant, for example "PDT" in a zone that is currently on standard time. Outside daylight saving, the server gets an abbreviation that is an hour off.

The fix is to pass the real daylight state instead of the constant. TimeZone.getDefault().inDaylightTime(new Date()) gives that state, and it needs an import of java.util.Date. I could switch to an ID such as getID(), which would be less ambiguous, but that changes the format the server is probably parsing, so I'll keep the short display name.

Zones without DST return false and so produce their standard name. The value is computed when the request is built, so it is correct at that moment. A test should fix the default zone and date and check the standard abbreviation in winter and the daylight one in summer.